The fields on the domain metadata model have names that don't match the archive DTO they are mapped from, such as releasedDate versus releaseDate and androidSpotifyAPI versus androidSpotifyUrl. This makes the mapping confusing and error-prone. The model's property names should match the DTO's.

Right now ArchiveMetadataMapper.map builds a Metadata2 from an ArchiveMetadataDto, and several names get translated along the way. releaseDate becomes releasedDate, androidSpotifyUrl becomes androidSpotifyAPI, androidAppleMusicUrl becomes androidAppleMusicAPI, linksAppearNative becomes linksOpenOnApp, and linksShareable becomes linksAreSharable. The "API" suffix is misleading for what are URLs, and the drift between names makes it easy to pair the wrong fields. I'm renaming the Metadata2 properties to match the DTO names, and this mapper only updates its named arguments. The values and the `?: false` defaults for the two nullable booleans stay the same.

Changing the names in Metadata2 means every reader of the old property names has to move too. That probably includes UI code, other mappers and tests elsewhere in the project, so I need to search for them. A mapper test should check that each DTO field lands in the property of the same name, and that null linksAppearNative and null linksShareable still map to false.